Building the header entry for the first page of past orders takes a long positional constructor call of about fifty nulls, zeros and falses. Only one value, the "header" marker, means anything, and it is hard to find or check. Any change to the order model's fields also breaks this call. A short, readable way to create the header item is wanted.

Right now, when currentPage is 1 and the list is not empty, the paging source puts a PastOrderDetailsPojo at index 0, built by passing every constructor argument in order. All of them are null, 0, 0.0 or false except the cardType slot, which gets "header". Item views tell the header apart by that marker alone. The cost is that anyone reading the code has to count positions to see which slot holds "header", and every field added to or reordered in the model forces this call to be edited.

I want to give the model's constructor parameters default values, probably null, 0 and false to match what is passed today, so the header can be built with only the named argument cardType = "header". That change is in the model class, not here, and other places that construct the pojo probably still work because defaults do not break positional calls. I will update the comment to say the other fields keep their defaults. A test should check that the first page's item at index 0 has cardType "header" and that the other fields hold the same empty values as before.